The DAO fields and getters on PlaylistDatabase carry names that do not match what they hold. The favorites DAO is called the playback queue DAO, the timeline DAO is called the playlist group DAO, and the most-played DAO is called the playlist entity DAO. A comment has to warn readers about this. Every caller reads wrongly as a result, including the service cleanup code, the play-count and recent-history code, the timeline fragment and the cleanup test. Callers should be able to ask for the favorites, timeline and most-played DAOs by names that say what they return, with no change in behaviour.

Today PlaylistDatabase keeps three lazily created DAOs whose names do not match their types. The getter for `Dao<FavoriteEntry, Long>` is getPlaybackQueueDao. The getter for `Dao<TimelineItem, Long>` is getPlaylistGroupDao. The getter for `Dao<MostPlayedItem, Long>` is getPlaylistEntityDao. A comment above the fields exists only to say that the names are misleading. Each getter calls getDao for its entity class on first use. On SQLException it prints the stack trace and returns null. The field stays null, so the next call tries again. The names themselves are the problem, because the code works but every call site reads as if it touched a different table.

I am going to rename the fields and getters to favoriteDao and getFavoriteDao, timelineDao and getTimelineDao, and mostPlayedDao and getMostPlayedDao. Then I will drop the warning comment, since it no longer applies. Another option is to keep the old getters as deprecated aliases. But the callers are inside the project, so updating them directly is cleaner and leaves no misleading names behind. The lazy-init and retry-on-failure logic stays exactly as it is. The user playlist and member DAOs already have accurate names and stay untouched.

The callers need the same rename. BTControllerService's stale-entry cleanup uses the favorite, most-played and timeline DAOs. BasePlaybackService uses them in saveToRecent and in the play-count update. TimelineFragment uses them to load, bulk-delete and single-delete timeline rows. MediaCleanupTest uses them too. Other callers probably exist, so I will grep for the three old getter names to catch them all. The compiler will flag any that are missed. No test needs a new assertion, because MediaCleanupTest already checks that cleanup removes stale favorites and timeline items. Updating it to the new getter names and keeping it passing confirms that the rename does not change behaviour.